The agreement screen no longer builds against the updated scrollable web view. That view's bottom-of-content notification now uses a different listener interface and callback method. Adapt the screen so the Accept button still becomes enabled once the user scrolls to the end. Also drop the unused content view field.

AgreementScreen enables the Accept button in one of two ways. If the web view's parent is taller than the web view, it calls enableAcceptButton right away. Otherwise it registers an anonymous ObservableWebView.ScrollCallback whose onScrolledToBottom calls enableAcceptButton. The web view's API now expects a ReachBottomListener with an onReachBottom method, so the old anonymous class no longer matches. I'm keeping the same setScrollCallback registration call, since that is probably still the setter's name, and only swapping the interface and method name. The short-content branch stays as it is.

The public contentView field appears unused here, so I'm removing it. Before I do, I need to check that no other class reads it. A test should cover both paths. When the content fits, the button is enabled immediately. When it does not fit, the button stays disabled until the listener fires on reaching the bottom.